Screens leak GPU resources. Leaving the main menu or a room never frees its textures, models or batches, so managed textures pile up over a play session. Each screen should free what it created when it is disposed. Texture filtering settings also need correcting.

In MainScreen, dispose() is empty. The screen loads textures (loginGoogle, settings, inbox, classicMode, storyMode, help, background) and creates a batch, and none of them is ever released. GameScreen, HelpScreen and PointsScreen have the same gap. So I fill in dispose() on each screen to free the textures and the batch it owns, and for GameScreen also its models and shapeRenderer. There is also a filter problem. The settings texture uses MipMapLinearLinear as its magnification filter. Mipmap filters only make sense for minification, so I switch magnification to Linear and keep the mipmap filter for minification. The other screens have the same mistake with MipMap, and I fix it the same way.

I am only disposing what each screen constructs itself. Anything shared, such as the game's font, stays alive. I still need to check whether anything outside MainScreen holds references to its textures. A test should record Texture.getNumManagedTextures once before the first room starts and confirm the count returns to that baseline as each room starts. That shows the room that was just left has been fully released.